Local variable names in the generated message classes do not match one another. In the parsing constructor of PurchaseHistoryDetails, the temporary builder for a repeated embedded message is named builder in one branch and builder2 in another. In getSerializedSize and hashCode, the memoized result goes into a fresh local instead of the accumulator already in use. The sibling message classes have the same kind of drift. The aim is uniform, self-describing names across these classes so they read alike and can be compared side by side, with behaviour left exactly as it is.

When the parsing constructor reads tag 42 (field 5, Offer) or tag 74 (field 9, Image), it checks the presence bit, 4 or 64, in bitField0_. If the bit is set, it turns the existing value into a builder, reads the new message, merges the new message into that builder and keeps buildPartial(). That is the merge-on-repeat rule for singular embedded messages. The logic is correct. The trouble is that the two branches name the same temporary builder and builder2, as if those were different kinds of thing. Each branch is its own block, so both can use one descriptive name, subBuilder, with no clash. The other message classes changing alongside, MySubscriptionDetails, PlayerBadge and RentalTerms, are moving to subBuilder for this role, so this file lines up with them.

getSerializedSize adds up the field sizes in size, then adds unknownFields.getSerializedSize() into a new local, serializedSize, which it memoizes and returns. hashCode does the same with hashCode after building hash. I keep adding into the existing accumulator and store that. The sum and the order of operations stay identical: the same size plus the unknown-field size, and the same unknownFields.hashCode() + hash * 29. So memoizedSize and memoizedHashCode get the same values as before. I could have renamed the extra local instead of dropping it. Reusing the accumulator removes a variable, and it probably matches how the other classes finish these methods, though I still need to check that.

For the edge cases, the nested-message branches must stay behaviourally identical. The bit test still comes before toBuilder(). readMessage still assigns offer_ or purchaseDetailsImage_ before the merge. The bit is still set after the read, so a read that throws leaves presence unchanged. Renaming inside a block scope cannot capture any other identifier, because neither block has another subBuilder in scope. In hashCode, hash is a plain local that can be reassigned, so no final qualifier gets in the way.

The sibling classes need the same treatment wherever their names differ. In MySubscriptionDetails, subBuilder2 becomes subBuilder and the numbered ByteString locals become bs, since each sits in its own else-block. isInitialized's byte b becomes isInitialized. PlayerBadge's localBuilder, j and localBuilder1 become unknownFields, tag and subBuilder. Further files are changing as well and still need a look for the same patterns.

Tests should pin down that behaviour is unchanged. Parsing a stream where field 5 or field 9 appears twice, with disjoint subfields set, must give a merged message. getSerializedSize must equal the length of toByteArray(), including unknown fields, and must return the same value on a second call. hashCode must be stable across calls and equal for messages that are equal, including in their unknown fields. A round trip through PARSER should leave the message equal to itself.